The Glide calls in the incoming-message sender-icon code use unclear single-letter names (r, a, d, W, i, V, v0, l), so nobody can tell what the avatar load does. It should read in Glide's real API names, matching the other image-loading code being updated, with no change in behaviour.

In IncomingMessageAdapter, the sender-icon branch builds a Glide request through terse methods like r, a, RequestOptions().d(), W, i, V and v0. The other branch hides the icon and name and clears the image with l. From their arguments these read as load, apply, circleCrop, placeholder, error, override and into, with clear for the cleanup. The same renaming is going through AppRequestOptions and the transaction adapters, where e_2.k0 becomes RequestOptions.circleCropTransform and v0 becomes into. So this file should follow, or it will be the one place still on the unclear names.

This is a rename only, so behaviour has to stay identical. The avatar stays circle-cropped, uses vector_account_icon as both placeholder and error, is overridden to senderIcon.width and senderIcon.height, and is cleared in the hidden case. The comment about size reading 0 before layout still applies, and I keep the override as it is rather than changing it here. The part that needs care is mapping each call in its current order so no option is dropped or swapped. A test should check that the icon shows the placeholder on error and is cleared when hidden.